Several game and UI classes are full of redundant casts, a doubled semicolon, a fully qualified exception name and needless qualified `this` references. These set off IDE and compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In the local game UI, `prepareInfoMessage` casts `game.infoMessageArgs` to `Object[]` before passing it to `getString`. The arrow drawing casts `aim.j` and `aim.i` to `double` before calling `Math.atan2`. The field is probably already an `Object[]` or a subtype, so it goes straight into the varargs slot either way. `atan2` takes doubles, so any float or double component widens on its own. Both casts are noise. Related tidy-ups elsewhere are in the same style: the stray `;;` in `rotateStick`, the raw `Object` loop over JDOM children, the `(float)` on `Math.max`/`Math.min` of floats, and the qualified `AbstractPoolGameUI.this`.

The one point I check carefully is the varargs call. If `infoMessageArgs` is declared as anything other than an array of references, dropping the cast would wrap it as a single argument. I confirm its declared type before relying on this. Tests should pin down that the info text still formats with its arguments and that the aim arrow angle is unchanged.